The parts receiving detail test runs on a 2000dp-tall screen. At that height every row fits no matter how the layout behaves, so the test never notices if the list of parts is squeezed out, pushed off-screen or drawn with no height on a normal phone. The test should run at a realistic phone size and should fail unless the first part row sits whole on screen beneath the controls.

Today the test logs in and opens the receiving detail. It reads the screen texts and checks that the route, barcodes, names, price ids and counts and "已扫：0" are all present. The class runs with qualifiers "h2000dp". A text check only shows that the views exist in the hierarchy. With so tall a screen, a layout where the header and controls eat the space, or where the RecyclerView collapses to zero height, would still pass. The problem hides behind the test's screen size, not behind its assertions. I'll switch the qualifiers to a typical phone, w411dp-h891dp, which matches what the other screen tests are starting to check: items lying below their controls and staying visible.

Then I'll take child 0 of rv_PartsRecevie. The check passes only if that child is non-null and has a positive height, getGlobalVisibleRect returns true, and the visible height equals the full row height. This catches an empty adapter, a zero-height list and a row clipped off the bottom. Checking just the first row is enough for "under the controls". Requiring every row would tie the test to how many fit. The new size may break the test if the layout really is wrong. That failure is the point, not something to tune away. The later steps, the hand-record tap and the typed barcode, keep working as before.